The course detail screen assumes every course has a cover page, so a course without one cannot be shown properly. The unit list's wiring has also drifted from the unit-row code. That code now reports a tapped page as the full page object, not just its id, and reports expansion with a definite unit id. The screen should open with or without a cover. Each unit row should hand back the tapped page and the expanded unit exactly as the rest of the app expects, so navigation and expansion work reliably.

Today `CourseDetailLazyContent` takes a non-null `CoursePage` cover and passes it straight to `CourseDetailHeader` inside the constant-keyed "course-header" item. It also carries `onExpandedUnit` as `(String?) -> Unit`. The unit row factory, `courseUnitItem`, takes `onExpandedUnit: (String) -> Unit` and is moving its `onPage` to `(CoursePage) -> Unit`, which matches this class's own `onPage`. The types in this class no longer line up with the row builder. The cover requirement also means callers must invent a cover for courses that lack one.

I'm making `cover` nullable and building the header through the item-style helper `courseHeaderItem`, invoked on the item scope. That way the header decides what to draw when there is no cover, and the list item does not. I'm narrowing `onExpandedUnit` to `(String) -> Unit`. Collapse state already lives in the `expandedUnitId` MutableState, so the callback only ever needs a real unit id.

For the units I'm switching to `courseUnitItem` together with `ItemKeyAt` and `ItemContentTypeAt`, keyed by `UnitIdGetter`. I'm using `NoContentType` because every unit row has the same shape. The comment about the count still holds: key, content type and content must all index the same `units` list whose size is passed. Unit ids must never equal "course-header", or lazy keys collide. Callers constructing this class probably need updating for the nullable cover and the new callback type; I still need to check them. Tests should cover a course with a null cover rendering its header and units, a page tap delivering the `CoursePage` itself, and keys staying unique and stable across recomposition.